The chat tab strip fragment still compiles against names that other parts of the app have moved off. It imports Logger2 from the old logging package, uses the show-room underline tab layout, and reads the speaker-wheat new-message flag under its old accessor names. The rest of the room UI now uses the shared room tab layout and the renamed logger package, so this fragment falls out of step. It should build against the current names and keep its behaviour unchanged: the same tabs, the red dot on the private-chat tab, and clearing that dot when the tab is selected.

This fragment drives the tab strip above the chat pager. In onViewCreated it finds R.id.sliding_tabs, casts it to UnderlineSlidingTabLayout, and sets the tab item layout, equal division and divider colours. It then watches the room data. When the speaker-wheat set reports a new message through hasNewMessage(), the private-chat tab gets a red dot if it is not selected. If that tab is selected, the flag is cleared at once with setHasNewMessage(false). The same flag is cleared when the private tab is selected, and it is checked again on attach to restore a dot for messages that came in earlier.

These are naming problems, not logic problems. Logger2 now lives under base.framework.common.log, not common.logging. The room screens share a tab layout in com.vv51.vvim.ui.room.base, and the new my-room fragment already uses RoomSlidingTabLayout from there. The speaker-wheat set probably exposes its unread marker as isHot() and setHot(), which also matches the tab's "hot" view id, tab_item_hot, and the setHotVisible call. Other fragments in the same sweep are being moved to renamed accessors too, such as getMasterManager() and resetUnread().

I will change only the names and keep the control flow as it is. I could add a local helper that maps to the old flag names, but that would keep two vocabularies alive. Switching the field type, the cast and the import to RoomSlidingTabLayout is enough, provided it offers the same setTabViewIds, setDivideEquale, setDividerColors and setHotVisible methods. I still need to check that against the class itself. The layout XML behind R.id.sliding_tabs also needs a look: if it still declares the underline class, the cast will fail at runtime, not at compile time.

There are edge cases to keep. The observer must still clear the flag when the private tab is already selected, so no dot shows and no stale "hot" state is left behind. The attach-time path must still restore the dot only when isHot() is true. The null checks on the component and on roomData stay in place. One thing to confirm is that isHot() and setHot() mean the same as the old new-message pair, and not some other "hot" idea such as room popularity.

A test should check three things. First, a speaker-wheat set marked hot while another tab is selected shows the dot on TAB_PRIVATE_CHAT. Second, the same event while the private tab is selected leaves the dot hidden and resets the set to not hot. Third, attaching the fragment with the set already hot restores the dot. The test should also inflate the real layout, so that a wrong class in R.id.sliding_tabs fails there and not in use.